Activities built on the base fragment activity cannot be handed to the share popup code, which expects its host to be a share popup. Every screen that wants to offer sharing would need its own workaround. The base class should satisfy that contract directly so any screen built on it can show the share popup. While touching this class, several lifecycle comments refer to short, unclear names that match nothing callers see (such as s(7), w(true), A, B and H.g). They should be removed or reworded in terms of the real controller calls, so the lifecycle ordering is readable.

BaseFragmentActivity extends ComponentActivity and currently declares ActivityCompat.OnRequestPermissionsResultCallback. It routes lifecycle work through a FragmentController: handleCreate calls dispatchCreate, the start path calls dispatchActivityCreated once (guarded by created) and then dispatchStart, onResumeFragments marks resumed and leaves dispatchResume to handlePostResume, and the stop path lowers fragments with moveFragmentsToCreated in a loop before dispatchStop and the ON_STOP event. The behaviour is fine. The problem is what the class advertises and how it is described.

The share popup code needs its host activity to be a SharePopup. Because the base class is not one, no screen built on it can be passed in without per-screen casts or adapters. The natural fix is to have the base class implement SharePopup itself. The permissions callback interface then comes off the declaration. ComponentActivity probably already supplies that callback, so dropping it from the implements clause should not change dispatch of permission results. I still need to confirm that nothing casts a BaseFragmentActivity to ActivityCompat.OnRequestPermissionsResultCallback. Once the interface is gone, the ActivityCompat import is unused and goes too. The share package import comes in.

Another option is a separate helper that wraps the activity and implements SharePopup. That means every caller has to build and keep a wrapper, and the wrapper would still need the activity's lifecycle. Putting the interface on the base class is simpler and covers all subclasses at once. It does mean subclasses inherit whatever SharePopup requires. Any abstract methods must either be satisfied here or in each concrete activity, so the other files that change with this one probably include those implementations or the share side that consumes this type. I need to check every subclass and make sure none already declares a conflicting method.

The comments are the second part. Several of them describe the code using names like s(4), s(5), s(7), w(true), A, B, H.g, h and v. These do not match the FragmentController or FragmentManager calls actually made here, and their meaning is unclear. Where a comment carries a real ordering fact, I reword it in terms of the real calls. Examples are "dispatchResume happens later, in handlePostResume" and "dispatchStop runs first, and ON_STOP is dispatched only after fragments have been moved". I also change "back-stack record's h" to "back-stack entry's name" to match the getName lookup. Comments that only restate the opaque names I drop rather than guess at: the host-and-v recursion note, the A/B/H.g note in handleCreate, and the created/s(4) notes in the start path. The loop comment explaining that states are only ever lowered is still accurate, so it stays.

Edge cases: the recursion in moveFragmentsToCreated still only descends into child managers when getHost is non-null, and the created flag still gates dispatchActivityCreated to the first start. Neither changes, and the comments must not claim otherwise. The top-of-back-stack lookup still casts findFragmentByTag's result to BaseFragment, so a non-BaseFragment there still throws, as the kept comment says.

For tests, I want a check that a concrete subclass instance is accepted where a SharePopup is required and that the popup can be shown from it. I also want a check that permission results still reach the activity through ComponentActivity. A lifecycle ordering test should pin down three things: ON_START fires before dispatchStart, dispatchStop precedes ON_STOP, and dispatchActivityCreated runs only on the first start.